Several MessageChecks predicates have names that don't match what they check. hasAutoGreetText actually checks whether an auto-greet message carries an image. isMessageTypeFourToEight names raw type numbers, and its own comment says types 5 and 6 return false. isMatchedMessageTypeThree names a type number rather than the same-city case it detects. Rename them so callers and tests read correctly, without changing behaviour.

In MessageChecks, hasAutoGreetText is documented as checking whether an auto-greet message has image content, and the test confirms this. It expects false until greet.msgInfo.imageUri is set, then true. So the name is simply wrong. isMessageTypeFourToEight is described as matching types 4, 7 or 8, not the whole range 4 to 8. Its callers, MessageConvertor and OthersMessageHolder, treat it as the greet case, so a greet-oriented name fits better. isMatchedMessageTypeThree requires type 3 plus isMatched(), and MessageConvertor uses it for the same-city highlight. I'll rename these to hasAutoGreetImage, isGreetMessage and isSameCityMessage rather than add aliases, so only one name exists for each check.

Every call site has to move with the rename: MeMessageHolder's bubble-skin branch, OthersMessageHolder's gift icon, MessageConvertor's ordered checks, and MessageChecksTest. Behaviour must stay identical. The test should still pin down the image case: false without imageUri on the audio-only greet, true once it is set.